The call notification today is inert. It shows a name and "incoming call" or "outgoing call", but tapping it does nothing. An incoming call does not bring up the call screen on its own, and the call cannot be answered or declined from the notification. The vibration settings also ignore the user's choices: both audio and video calls follow one general vibration flag, not the ringtone and call vibration preferences. The notification should open the call screen for the right contact. A ringing call should show that screen at once and offer Accept and Decline. Each kind of call should vibrate according to its own setting.

Right now `showCall` takes only the service, a name and a text. It builds a `NotificationCompat` notification in the call channel: small icon, title, text, call category, ongoing. It then starts the service in the foreground with the single `CALL_NOTIFICATION_ID`. There is no content intent, no full-screen intent and no actions. So nothing links the notification to `CallActivity`, and a ringing call on a locked or backgrounded device never surfaces its screen. Separately, `isAudioCallVibrate` and `isVideoCallVibrate` both return `appState.isVibrationEnabled()`, which flattens two distinct user preferences into one.

The fix starts with giving `showCall` what the screen needs. That is the contact's `UUID` and, for a ringing call, the `CallStatus` the screen should open in. Every caller with a contact already has the ID: `callInfo.getId()` for a `CallConnection`, `contact.getId()` for a `Group`. Incoming callers pass `INCOMING_VIDEO_CALL` or `INCOMING_CALL` depending on `video`. Outgoing callers pass null. The status-based overload passes an incoming mode only when `callStatus == CallStatus.INCOMING_CALL`. The start notification has no contact yet, so it passes null for both and stays as plain as it is today.

When a contact ID is present, I build an intent to `CallActivity` carrying the `ContactId` and `CallMode` extras that `BaseCallActivity` already reads. I wrap it in an immutable, update-current `PendingIntent` and use it as the content intent. For a ringing call the same intent becomes the full-screen intent, with high priority. Accept and Decline are service `PendingIntent`s to `CallService`: actions "acceptCall" and "terminateCall", the latter with `CallTerminateReason.DECLINE` as the terminate reason. The three `PendingIntent`s need distinct request codes (0, 1, 2) so they don't collapse into each other. I could instead route answer and decline through the activity, but the service already handles these actions, so sending them straight to it avoids launching UI just to hang up.

The activity also has to cope with being opened this way. It may arrive with a `CallMode` while the service's current call is already ringing, or while the service holds a finished call. So `BaseCallActivity` should take `videoCall` from the intent's mode when there is one. It should adopt the service's current call when the intent has no mode, or when that call exists and is not terminated. It should push an initial `onCallStateChanged` so the ringing UI shows immediately. Loading the contact's avatar thumbnail off the UI thread there is a small improvement that comes along with it.

For vibration I switch to `AppPreferences.ringtoneVibrationEnabled` for audio calls and `AppPreferences.callVibrationEnabled` for video. I'll document which setting each method reflects, since the naming is not obvious. Edge cases: outgoing calls get a tap target but neither a full-screen intent nor actions. A null contact yields the bare notification as before. `FLAG_IMMUTABLE` is required on recent Android. The accept action carries no extras, so its `PendingIntent` does not need `FLAG_UPDATE_CURRENT`. The decline one does, so it picks up the current extras.

A test should drive a real incoming call from a peer and wait until `CallService.getCurrentCall()` is `INCOMING_CALL` and the posted notification has a full-screen intent. It should check the title is the contact's name and the text is "Incoming call". It should also check that the saved full-screen intent targets the call screen with the right contact ID and call mode. Then it should answer from the screen and check that mute state crosses both ways and that the peer's hang-up ends the call on both sides. The screen's endless animations need the choreographer paused so the looper can idle.